The grid-size constant in AppConstants is named as if it were a default, yet it is the largest dimension allowed. It sets the slider's upper bound, how many slide schemas are pre-drawn, and the valid index range for best times. The name should say it is a maximum, so readers and tests stop confusing it with the starting selection.

Today AppConstants.defaultGridSize starts at 12, and UIApplication sets it to 12 or 8 depending on whether the screen diagonal is at least 6.5 inches. LevelSetupActivity never uses it as a default. It caps the dimension seek bar at defaultGridSize - 3, and it ends the loop that writes slide schema PNGs for dimensions 3 through defaultGridSize. Its comments also say dimensions index bestTimes as dimension - 3 in the range 3..defaultGridSize. The starting selection actually comes from puzzleDimension, so the name misleads. I'll rename the field to maxGridSize and not add a separate constant, because nothing needs a distinct default value. Behaviour stays the same.

The rename has to reach every reference: the assignments in UIApplication, the setMax call and the schema loop in LevelSetupActivity, and the comments about the 3..N range. It also has to reach this test class. The slider test should assert that getMax() equals AppConstants.maxGridSize - 3. The schema test should decode schema_n.png for every n from 3 to maxGridSize, so both checks follow the screen-dependent upper bound.